Several game rules misbehave, and the rule tests should cover each one. When the companion casts, the hero should gain mana. Locking a skill should take away the bonus it gave. A timed trigger should fail the level once its limit is reached. An actor sent to a point behind it should turn and get there. A projectile's hit should use its own preset's damage offset, not the offset of whichever projectile was created last. A coin launched near the top of the screen should still come down and land. Each of these breaks play in a way players notice.

The clearest fault is in Projectile. Its damage offset is a static field that every create call overwrites with presets[presetIndex][7]. checkHits then adds that one shared value to the hit state, for players (damage + 11) and for enemies (damage + 13). A grenade fired at an enemy therefore hits with the offset of any projectile made after it. I am making damage an instance field and setting it on the pooled projectile in create, next to the other per-shot resets. Both checkHits sites will read proj.damage. Keeping one static and reading it back per preset index would also work, but each projectile would then need to carry its preset index. Storing the offset is simpler.

The test for this creates a grenade (preset 3) from the hero toward an enemy, then a knife (preset 0) far away at 700,100, and runs one updateAll. The hero's state should be 17, which is offset 6 plus 11. With the shared static the knife's offset would win and the state would be 13. Creating the knife second is the important part.

The other rules are probably separate small faults, and each needs a look before I touch it. Companion cast: with hero.stats[4] at 0, unlocking skill 6 and entering state 4 should leave the hero at 20. Lock: after setting the stats that a group 8, type 1 node sets (33 = 1, 34 = 0, 36 = 50), lockSkill(16) should bring stats[36] back to 0. Trigger: with stats[28] = 2 and stats[29] = 5, TimedTrigger.lastResult should reach -1 within 10 frames, and the screen state should reach STATE_FAILED within 100. Moving actor: placed at x 300 and sent with spawnAt to 200 with attributes[15] = 2, it should turn, stop (state 0) within 40 frames, and end at x 200. This checks that a target behind the actor does not leave it walking away or stuck.

The coin is the edge case most likely to loop. A BounceEnemy cloned from the bounce template and placed at y 18 is driven through updateByState from state 1. It should return to state 0 within 40 updates, resting at y 18. I suspect a clamp near the top keeps it from ever landing, which the test loop will catch. I am also importing BounceEnemy for that cast.